The UI and model code reach the localized text table and the running game instance through several different names (the string table, `GameController.client`, `GameController.resources`, `Game2`, `GlobalService`). Some files already use `GameController.game` and `NetworkService`. The old names should be retired so every caller goes through one consistent set of entry points. Player money, ruby and icon display must not change.

In this player model, the ruby and money setters both build the display strings from the text table. The ruby setter produces moneyText with key 202 and rubyText with key 1217. The money setter uses 202 and 395. The existing comment says whichever setter runs last decides both texts. `getSecondaryIcon` picks the VIP or level icon from `GameController.client.assets`. None of that logic is wrong. The problem is naming: the same text table and game instance are reached under different identifiers across files, and other classes already use `GameController.game`. I am moving everything onto one name for each: `MessageText` for the text lookup and `GameController.game` for the game. I am not keeping the old names as aliases, because that would leave the split in place.

I keep every key number, concatenation and branch exactly as it is, so the strings and icons come out the same. The rename reaches well beyond this file. The profile screen, packet handler, Game Center login and chat panel all need the same substitution, and any remaining `StringTable`, `GameController.client` or `Game2` references elsewhere still need a look. One edge case needs care: the profile screen reads `GameController.game.assets` in a static initializer, so the game must hold its assets before that class loads. A test should confirm that rubyText and moneyText come out the same as before for both setters, including the last-writer-wins case. It should also check that the VIP flag still picks `vipIcon` over `levelIcon`.